The intents that open the professional detail screen from the budgets (presupuestos) list use hand-typed key strings, "professionalId" and "detalles". The receiving screens define those keys themselves, so the two sides can silently drift apart, and a typo would leave the detail screen without a professional ID. The budgets adapter should stay tied to the keys the receiving activities actually read.

When a budget response is tapped, the adapter in PresupeustosAdapter builds an Intent to ProfessionalDetailActivity. It puts the professional ID under the literal "professionalId". It puts the user's detail and image URL, joined with ";", under the literal "detalles". ProfessionalDetailActivity already exposes an ID constant. Its own comment says "professionalId" is the same string as that constant, and the same cleanup is happening there and in the home fragments, where the hard-coded 60 becomes HomeFragment.KM. So I'll reference ProfessionalDetailActivity.ID for the ID. For the details, I'll reference SolicitarTurnoActivity.DETALLES, which probably is the screen that finally consumes that value after the detail screen passes it on. That needs a new import.

I'm choosing the receivers' constants over a local constant in the adapter, because a local copy would just be a third place to drift. The extra values stay exactly the same: mPresupuesto is still read at tap time, and a null URL still concatenates as "null". I still need to check that DETALLES equals "detalles" and that the detail screen forwards that extra. A test should tap a budget and assert that the launched intent carries the professional ID and the "detalle;url" string under those constants.